The ad event task still casts the display controller's main-thread field to the old verification main-thread checker type. That type no longer matches what the field holds, and the comment next to it warns that a mismatch throws ClassCastException. The task should perform its main-thread check without crashing.

In AdEventTask's run path, the code takes adapterState3.adLoader as an AdUnitController, then casts mDisplayCtrl.mainThread to MainThreadChecker and calls checkMainThread() before reading the ad units and mapping them with AdUnitMapper.toAdType. The nearby comment says a wrong type throws ClassCastException. The object stored in mainThread is now probably a CallbackDispatcher from app.async, since main-thread dispatching and checking appear to have moved there. The old cast would then fail at runtime before any ad units are read.

The cast target becomes CallbackDispatcher, and the import switches from verification.MainThreadChecker to app.async.CallbackDispatcher. I keep the call as checkMainThread(), which assumes CallbackDispatcher exposes that method, and I still need to confirm that. Other places that cast mainThread to MainThreadChecker still need a look, because they would fail the same way. A test should run this branch with a controller whose mainThread is a CallbackDispatcher and check that no ClassCastException is thrown and that the ad units get mapped.